When the JIT order-planning service is asked to plan several orders with breakOnError set, a failure on one order should stop the run and leave the plan as it was before the call. At present nothing guarantees this. Orders placed earlier in the same batch may keep their workflows and resource activities, and their state may no longer be CREATED. Users expect "break on error" to be all-or-nothing, so a half-planned batch must not be left behind.

The existing test only covers the case where one order fails and is left unplanned. It does not cover a batch. With breakOnError set, PlanOrdersJITService should throw on the first failed placement. Whatever the run already placed for earlier orders must then be undone: the workflow, the activities on the resource, and the order's state. Probably the shared PlanOrderListService base, which the ASAP service also extends, needs to collect the placements made during the run and roll them back before it rethrows. Handling this inside each order's planning would not help, because the earlier orders succeeded on their own.

I want a test that pins this down. O1 uses script S on R1 and can be placed. O2 uses script BAD, whose task refers to a resource MISSING that does not exist, so it must fail. With idList O1 then O2 and breakOnError true, doService must throw RSPException. After that, neither order may have a workflow, R1's activity map must be empty, and O1's state must still be CREATED. I keep the Order reference that order() returns and check it directly rather than looking it up again. The template case across both the ASAP and JIT services is covered in a separate parameterized test. Rollback in the reschedule services has its own check in RescheduleWorkflowServicesTest.